The default-school fallback should keep the saved default school in the schools' settings and reset it through the normal default-school use case. When the saved school is no longer in the loaded list, the app should switch to the first available school and remember that choice.

Today the resolver loads the school list and reads the stored default through a long chain: `useCase.repository.dataSource.store.defaultSchoolId`. If no school in the list matches that id, it calls `useCase.setDefaultSchoolId`. That chain assumes internals of `LiveFeedStore` that I am now replacing. It also calls a method name that does not match the use case's actual entry point, `setDefaultSchool`. I am moving the default school id into `LiveFeedStore` as a `MutableStateFlow`. It is seeded from the local preferences with 0 as the "nothing chosen" value, and `setDefaultSchoolId` writes the preference and updates the flow together.

In `SetDefaultSchoolUseCase` I make `repository` public, so the resolver reads `useCase.repository.defaultSchoolId` directly. Writes still go through `setDefaultSchool` instead of calling the store itself, so any extra logic in the use case keeps applying. A stored value of 0 should not match a real school, so it falls back to the first school.

Tests should check two cases. When the stored id is present in the list, nothing is written. When it is missing or 0, the first school's id ends up both in the flow and in the preferences.